SipServersManager calls members on the preference object, the SIP service and SipUri that do not match what those classes actually provide, so it cannot build against them. Saving a new server list should restart SIP when the TURN setting changes, or otherwise trigger a re-registration. Incoming caller addresses should still get a plus-prefixed display name, falling back to the user part when none is sent.

When the server list is applied, the code writes the TURN server into the preference through a `stringValue` field. If TURN changed, it calls `start()` on the SIP service before `setEnabled(...)`; if only the servers changed, it calls `reregister()`. For incoming calls it parses `from`. If there is no display name, it rebuilds the URI with `SipUri.fromParts`, using the user as the display name. It then wraps `from` through `SipUri.withDisplayName` with `withPlusPrefix`. None of these names match the real APIs. The other callers being fixed alongside this one move to `SipUri.obtain`, `recycle()` and `getPresenceHandler()`. So the fix is to rename to the members that probably already exist, not to add adapters or new methods.

I map the members one to one. The preference takes `value`. A TURN change resets the service with `reset()` before re-enabling it. A plain server change goes through `VippieApplication.scheduleRegisterCheck()` instead of a direct re-register. I should confirm that this hook exists and that deferring the registration is acceptable. `fromParts` becomes `SipUri.obtain`, and `withDisplayName` becomes `SipUri.parseWithDisplayName`, keeping the same arguments. I still need to check that `obtain` here does not hand out a pooled object that needs recycling. A test should pin down three things: a TURN change leads to a reset and then `setEnabled`; a server-only change schedules a register check and does not reset; and a caller with no display name gets the user, plus-prefixed, as the display name.